The share history class is cluttered with noise that makes it harder to read and review. Its collections are already typed, yet elements are cast back to their own types everywhere. Some methods build local variables that nothing reads, including a copied intent. File name suffixing goes through a hand-built string builder. This clutter hides what the code actually does, and linters flag it. I want the class tidied so it reads plainly and triggers fewer warnings. Behaviour must stay exactly the same: same file names, same listener calls, same chosen and default activities.

The class keeps its activities in a `List<ActivityRecord>`, and the lookup loop already declares it that way. Even so, `getActivityIndex`, `getActivity`, `chooseActivity`, `getDefaultActivity` and `setDefaultActivity` all cast `activities.get(...)` to `ActivityRecord`. The same thing happens with `resolveInfos.get(i)`, which comes from `queryIntentActivities` and is already a `List<ResolveInfo>`. The static `get` casts `historyByName.get(fileName)` to `ShareHistory`. That cast is only redundant if the map is declared with `ShareHistory` as its value type, and I will confirm that declaration before dropping it. If the map turns out to be raw, the compiler will reject the bare assignment, so the mistake cannot slip through silently.

The second kind of noise is dead locals. `notifyListener` copies `this.listener` into a local and also reads `this.intent` into `historicalIntent`, which nothing ever uses. `chooseActivity` allocates `clonedIntent = new Intent(historyIntent)` inside the callback branch, and the surrounding code never reads it. The `Intent` copy constructor only copies fields, so removing it loses nothing but an allocation. I still need to check the rest of that method to make sure nothing further down refers to `clonedIntent`. `getDefaultActivity` likewise assigns to a temporary only to return it on the next line.

In `notifyListener` I will call `this.listener.onHistoryChanged` directly. One might ask whether the local alias protects against `listener` changing between the null check and the call. It doesn't matter here, because the whole body runs under `synchronized (this.dataLock)`. The check and the call therefore see the same field, provided the setter also takes `dataLock`, which is worth a quick look. The arguments stay the same: `this.activities` and an unmodifiable view of `historicalRecords`. `notifyChanged()` still follows.

For the history file name, the existing code uses `new StringBuilder(String.valueOf(historyFileName)).append(".xml")`. Replacing it with `historyFileName + ".xml"` would not differ even for null: both `String.valueOf` and string concatenation turn a null into `"null"`. That branch is only reached when `TextUtils.isEmpty(historyFileName)` is false, so the name is non-null and non-empty, and the two forms produce identical strings. The javac compiler turns the concatenation into equivalent code anyway, so I prefer the readable form. I am deliberately not touching the `.endsWith(".xml")` condition, the weight arithmetic in `setDefaultActivity`, or the control flow in `chooseActivity`. This is purely a readability pass, and mixing in logic changes would make it harder to review.

Nothing outside this file needs to change. No signatures, visibility or return types move, so callers are unaffected. The only compile-level risk is the typed-collection assumption for `historyByName`, which a build will settle.

A test should pin down that behaviour is unchanged. A name without the suffix should get ".xml" appended, while a name already ending in ".xml" and an empty name should be kept as given. `getActivity` and `getDefaultActivity` should return the `resolveInfo` of the matching records, and `getDefaultActivity` should return null when there are no activities. `chooseActivity` should still return null when the callback is enabled. The listener should still receive the activities list and an unmodifiable history list when it is set and activities are non-empty, and should not be called otherwise.